Three getters in CashInfoRepositorySimple, getLastLoadStart, getStatus and getFinalStatus, cast their results to Date, ExchangeStatus and FinalExchangeStatus. The typed template already yields those types, so the casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in what the getters return.

Each getter builds an anonymous InfoRepositoryGetTemplate, parameterized with the result type and the stored entity type, for example Date with CashLastLoadStart. It then casts whatever the chained call on that template returns. The template's getInfoFromRepository is typed to return that first parameter, so the template's public call probably returns the same type too, which makes the outer casts redundant. I still need to confirm that the call's declared return type is the type parameter and not Object. If it were Object, dropping the casts would stop the file from compiling. The plain compile is therefore the first check.

The comment in getLastLoadStart about the raw CrudRepository cast refers to a separate cast that adapts the repository to the template's parameter type. That cast is a different matter, so I leave it and the comment alone. The getFinalStatus fallback logic stays as it is. No other file needs changes. Tests should pin down that each getter still returns the stored value, including getFinalStatus falling back when no final status is stored.